Across the app, the code uses bare numbers where Android and the app already have named values. There are raw resource IDs in inflate and findViewById calls and in theme-attribute lookups, SDK version numbers in version checks, 0 and -1 as colours, 1 as a Toast duration, and a literal system-service string. In the button background helper, the surface stroke lookup passes an unexplained integer, and the tint and mask values are plain numbers. Readers cannot tell what these refer to, and a stale number breaks silently when resources are regenerated. The code should name what it means, and behaviour should stay exactly as it is.

In MaterialButtonHelper, a static block sets needsLegacyPadding by comparing Build.VERSION.SDK_INT with 22. When the background is built, the surface ShapeDrawable is tinted 0 to get a transparent fill. Its stroke colour is surfaceColor, which is either 0 or ow.h(materialButton, 2130903334) depending on hasStroke. The ripple mask is tinted -1 through DrawableCompat.setTint. The later update path repeats the same ow.h(button, 2130903334) lookup. The neighbouring comments already explain what these numbers mean: 22 is the cutoff for rebuilding the background, 0 is a transparent tint, -1 is opaque white, and the attribute is the surface colour. The code itself does not say any of this, and a hard-coded attribute ID only stays correct as long as the generated R values never change.

I am replacing each number with the name it stands for. The 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, and the comparison stays <=. The tint 0 becomes Color.TRANSPARENT and the mask tint -1 becomes Color.WHITE, so both need the android.graphics.Color import. The attribute becomes R.attr.colorSurface, which needs an import of com.BelriTro.BibleAudio.R. I am leaving the literal 0 used for surfaceColor when hasStroke is false. The comment describes it as "otherwise 0", and it is not a tint call, but Color.TRANSPARENT would also fit there if I want the two to match. I could instead have extracted local constants. I prefer the framework and R names because they are already the vocabulary every Android reader knows.

The same cleanup applies elsewhere. BibleBooksFragment compares against 11.0, which becomes HONEYCOMB. The setScrollY guard in book1 becomes ICE_CREAM_SANDWICH. The Toast durations of 1 become Toast.LENGTH_LONG, and the existing comment about that duration can go. In IconListAdapter, the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Each raw layout or ID in the fragments and adapters becomes its R.layout or R.id name, and each of those files gets the R import.

The main risk is a wrong mapping. Every number has to match the named resource in the current generated R: colorSurface for the attribute, and fragment_about, fragment_pager, fragment_rate, drawer_row, list_group, list_item, btnRate, pager, title, subtitle, icon, lblListHeader, lblListItem and imgListItem for the rest. I need to check each one before relying on it, because a swapped ID still compiles and only fails at runtime. The values themselves do not change, since Color.TRANSPARENT equals 0 and Color.WHITE equals -1. A test should pin down that the surface shape's tint is fully transparent and the mask's tint is opaque white. It should also check that a stroked button takes its stroke colour from the theme's colorSurface, and that legacy padding is chosen only on API 22 and below.